A code comment in NCategoryDetailsActivity's category-navigation callback refers to "the first commit's CategoryNavigator". That wording points at repository history, not at the code, and will mean nothing to later readers. It should describe CategoryNavigator's current behaviour instead.

In onCreate, the goToCategory callback starts a new NCategoryDetailsActivity. It passes the chosen category_id and category_name, carries is_ebook over from the current intent, and makes this category the parent. A comment explains that this mirrors CategoryNavigator's kind 0 path. The comment calls it "the first commit's CategoryNavigator", which ties the explanation to a point in history. The code does not need that, and the phrase goes stale once history is squashed or the navigator changes.

I am only rewording the comment so it says CategoryNavigator (kind 0) does the same thing: the content filter is carried over and this category becomes the parent. No behaviour changes, so there is nothing for a test to pin down. I should still check that CategoryNavigator's kind 0 really does carry the filter and set the parent today. If it doesn't, the comment should describe this callback directly rather than cite it.